In the audio edit screen's unfavourite handler, the array of selected bookmark ids is held in a variable named `ss`, which says nothing about what it contains. Rename it to something descriptive so the removal logic is easier to read and maintain. Behaviour must not change.

The handler filters `uiState.value.list` for checked items, maps them to `key.id`, and collects the result into a typed array called `ss`. It then calls `require` on that array being non-empty, passes it to `bookmarkManager.unFavourite("ADO", ...)`, and pops the back stack on the main thread. The name `ss` is opaque. The surrounding comments already talk about "nothing selected", so `selectedIds` matches both the comments and what the value actually holds.

This is a pure rename inside one local scope. The filter, the `require` check, the "ADO" argument, the dispatcher switch and the navigation all stay exactly as they are. That includes the current behaviour where an empty selection throws and skips both the unfavourite call and the navigation. Because the variable is local, nothing else in the project has to change. Existing tests should pass untouched. A test that asserts `unFavourite` receives the checked ids would confirm nothing moved.